The account-deletion dialog always shows its texts in the base language, even when the game has picked another one such as Vietnamese. Players who play in another language then get the deletion and login-notice screens in a language they may not read. The dialog should follow the language the game has set, for all of its text, and a test should pin this down.

The dialog builds its own `new SwiftLang()` in the constructor. That is the base table, so the language the game chose through `TorlaRia.setLang` never reaches it. The fix in the dialog is to take `SwiftLang.getInstance()`, which probably resolves the table from the current language setting. Building a per-language subclass inside the dialog would duplicate that selection logic. While in the dialog, I also clamp the start of the name mask with `Math.max(0, …)`. Without it, a user name with fewer than three characters before "@" makes `subSequence` throw.

In the test for the login notice, the second dialog should be created after `TorlaRia.setLang("vi")`. The test should then check that the Vietnamese `loginNotice1()` text is on screen and click the Vietnamese `okTxt()`. That confirms both the body and the button follow the language, not just one string. It still has to check the -1 code, the single logout and the cleared user id. Because the language is global state, an `@After` that puts it back to "en" keeps other tests from seeing Vietnamese.